The retry code has sloppy names: the `setCahceId` typo, parameters like `urLTrackingCode` and `uRLTrackingCode`, `delete2` and `openConnection2`, and a lowercase constant `times`. There is also a `report` parameter called `cacheId` that actually carries a URL. Clean these up so the code reads honestly and is easier to maintain, without changing behaviour.

In DescriptorEntity the constructor takes a tracking URL, stores it, and derives `cacheId` from it plus the timestamp and a random number. Its parameter is spelled `urLTrackingCode`, the setter parameter is `uRLTrackingCode`, and the cache-id setter is misspelled `setCahceId`. Renaming the parameters has no effect outside the class. Renaming `setCahceId` to `setCacheId` is a public API change, so every caller must move with it. I know the RetryStore cursor loop calls it. I still need to search the project for any other callers, since a stale call would stop the build rather than fail quietly.

While I'm in here I'll fix the neighbouring names too. RetryScheduler.report passes its `cacheId` argument straight into the DescriptorEntity constructor, which takes a tracking URL, so that parameter should be called `url`. In RetryStore, the constant `times` reads like a field and becomes `MAX_TIMES`, and `delete2` becomes `delete`. RetrySender's `openConnection2` becomes `openConnection`. RetryDbHelper ignores its factory and version arguments and hardcodes null and 1. I'll pass them through. That is only neutral if callers already pass null and version 1, so I'll check the `DB_VERSION` value first. Tests should confirm that entities loaded from the store keep their `cacheId` and URL.